The gesture-type enum used for interaction logging goes by the generic name GestureType, while its values all start with INTERACTION_LOGGING_GESTURE_TYPE_. Every call site that logs a generic click needs to use a name that clearly marks the type as belonging to interaction logging, and the code must keep compiling and logging the same gesture.

Right now the offline settings fragment imports GestureType and holds GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK in a local variable. It builds that value right after building the LoggingRequest and just before it creates the ve type request for id 55838. Many other classes pass the same constant straight into logGesture, logInteraction, logEvent or onVisibilityChanged. These include the visibility logger, the device picker state, the autoplay switch presenter and the offline settings helper. The type name gives no hint that it belongs to interaction logging. A name like InteractionLoggingGestureType matches its value prefix and fits better next to the other logging types.

I am renaming the type itself, not adding an alias, so no old name is left behind that someone could still use. That means every import and every use has to move over in one go, including files I haven't opened yet. A full project build is the real check. The constant name and the ve type id stay the same, so logged events should come out exactly as before.